In MainPageNewActivity's initView, the local list that holds the tab fragments is misspelled "ftagments". The typo makes the tab setup harder to read and search, and it invites copying the mistake. Rename it to the correct spelling. Tab order, adapter setup and behaviour must stay exactly as they are.

Right now initView builds a local list named ftagments. It adds TuiJianFragment, ShuaTiFragment and PersonalFragment in that order, each with a matching title in mTabs. Both lists then go to TabAdapter, and the adapter is set on vpMain. The comment above says indices 0, 1 and 2 are relied on by mTabSelectors, the red-dot prefs, the VIP-tab styling and setCurrentItem(1). So the one rule for this cleanup is that nothing about the order or contents changes.

The variable is a method-local, so renaming it to fragments touches only its declaration, the three add calls and the TabAdapter constructor argument. Nothing outside the method can refer to it, and no other file needs to change. I'll check that no field or other local in the class is already named fragments, so the new name doesn't shadow or clash. mTabs keeps its field-style prefix even though it is a local. Renaming it would widen a typo fix into a style change, so I leave it alone. No behaviour changes, so no new test is needed. A compile plus a quick check that the three tabs still appear in the same order is enough.